The onboarding fade animation is our own code, but it currently lives inside the androidx.viewpager2.widget package under a meaningless name. This makes it look like part of the AndroidX library and hard to find or maintain. It should live with our other onboarding page helpers under a clear, descriptive name, and the onboarding animation should stay the same.

Right now OnBoardingActivity builds a CompositePageTransformer from two parts. One is c_2, which it imports from androidx.viewpager2.widget. The other is OnBoardingPageTransformer from the support package. c_2 is a small ViewPager2.PageTransformer of ours: it sets page.alpha to 1f - min(abs(position), 1f), so a page fades out as it leaves the centre. Keeping our class inside a library package is misleading. It can also clash with AndroidX, and the name says nothing about what the class does.

I'm moving it into support next to OnBoardingPageTransformer and renaming it FadePageTransformer. Now that it sits outside the viewpager2 package it needs an explicit import of ViewPager2. The transform logic stays exactly as it is. In the activity I only change the import and the addTransformer call, and I keep the order: fade first, then OnBoardingPageTransformer. Any other references to c_2 still need a search. A test should check that alpha is 1 at position 0 and 0 at or beyond ±1.